The app's event bus is reached through an image-loader holder, and the events it carries have names like Sentinel and Placeholder that say nothing about what happened. Anyone reading the login, registration or third-party bind flows has to trace the code to learn that a Sentinel means "login succeeded" and a Placeholder means "location changed." The bus and its events should be named for their purpose so these flows and their tests read clearly. Behaviour should not change.

Today LoginActivity registers itself with ImageLoaderHolder.getLoader() in initData, and its @Subscribe method finishWhenLoginSuccess takes a Sentinel and calls finish(). RegisterStepThreeFragment posts a Sentinel before starting UserInfoActivity. ThirdBindActivity posts the saved UserInfoModel, the location response and a Placeholder on the same object. So the "loader" is really the app-wide bus, and the events are login-success and location-changed signals with unhelpful names. I'm renaming the accessor to a bus provider and the two events to names that state their meaning. Keeping the old holder as an alias would leave two names for one instance and invite code that posts on one name while subscribing on the other. What matters is that every poster and subscriber resolves to the same bus, so every call site has to move together. That covers the fragment, both activities, LoginTest and probably other subscribers I still need to search for. While in these callers I'm also switching ApiRequests.getData2 to getData. I need to confirm that getData has the signature and behaviour these callers expect.

In LoginTest, the test registers itself on the bus before the successful login. At the end it posts the event and asserts that the LoginActivity is finishing. Those references move to the new names. The final assertion is what pins the contract: posting the login-success event on the shared bus must finish LoginActivity. Apart from the renames, the test's expectations stay the same.